The alerts-notifications navigation args class still implements androidx.navigation.NavArgs directly. It also calls kotlin.jvm.internal.Intrinsics and builds its bundle check, hash and string inline. The sibling args classes for boxes, rig activity charts and well info are being moved onto the project's shared interface and helper routines, and this class should follow so all of them rely on the same dependencies. Behaviour must not change. wellId still defaults to 0, label and subTitle stay required and non-null, and equals, hashCode and toString give the same results as today.

Today fromBundle sets the bundle's class loader to this class's loader, then reads wellId only if the bundle contains that key, falling back to 0. After that it checks label fully before subTitle. equals compares label and subTitle through Intrinsics.areEqual and compares wellId directly. hashCode is Integer.hashCode(wellId) + (label.hashCode() * 31 + subTitle.hashCode()) * 31. toString appends to a StringBuilder and finishes with wellId and ")". The sibling classes are moving to the interface o0.g_2 and to shared helpers, and this class is the odd one out, so I am aligning it with the same calls BoxesFragmentArgs uses.

The wellId step becomes one call to b0.r_2.x with the bundle, the name "bundle", the class and the key. It probably sets the class loader and does the containsKey check in one place, and I need to confirm that before relying on it. The default of 0 and the label and subTitle checks stay as they are. For equality I use O3.i_2.b in place of Intrinsics.areEqual, which probably has the same null-aware semantics. The hash keeps Integer.hashCode(wellId) and hands the rest to b0.r_2.h(label.hashCode() * 31, 31, subTitle). I have to check that this really computes (first + subTitle.hashCode()) * 31, or the hash changes. toString passes the builder, wellId and ")" to u.d_2.c, which should append both and return the string.

I am deliberately not rewriting the arithmetic or the string building in a new way, since matching the sibling classes is the point. A test should cover fromBundle with and without wellId, and the label error when both required keys are missing. It should also check that equal args hash alike and that toString produces the exact same text as before.